The ADE dashboard test checks the no-power count and confirms that tapping it opens the complaints screen. It never checks that the screen's list matches the number on the card. If the two drift apart, a number that promises N pending complaints could open a list with a different count and nobody would notice. The test should pin the card count against the list length.

Right now `adeDashboardShowsCountsAndOpensMenus` signs in as the ADE and goes through a table of card ids. For each card it only asserts which activity gets started, so `tv_nopowercount` is only tied to `Foccomplaints` by class. Nothing looks at what that screen loads. The count comes from the server's dashboard call, and the list probably comes from a separate complaints call. Those are two sources that could easily disagree, for example through different filters or section scoping.

I'll extend the same test instead of writing a new one, because the signed-in dashboard is already there. I click `tv_nopowercount` again, take the started `Foccomplaints` with `next`, and find its `listView`. The adapter is probably set after an async load, so I `settle` until `getAdapter()` is non-null before reading it. Then I assert that the card's text equals `String.valueOf` of the adapter count. That comparison depends on the card showing a bare integer. If the text carries a label or any formatting, the assertion needs adjusting. The fixture data should also give a non-zero count, so the check isn't trivially zero against zero. No production code has to change for this.